The helpers that build the set of offered payment methods return a raw, untyped Set. As a result, the payment step has no typed holder for its methods, and callers must cast. I want these helpers to return a set that is typed to payment methods and keeps insertion order, and the read-only copy should still refuse changes.

Right now createSet hands back a bare LinkedHashSet typed as a raw Set. immutableSet copies its argument into a LinkedHashSet and wraps it in Collections.unmodifiableSet. Neither carries an element type. So anything that wants to hold the offered payment methods, such as a state object for the payment step, ends up with a raw Set and unchecked casts. I'll return MethodSet from both helpers. It is a small AbstractSet of PaymentMethod backed by a LinkedHashSet, with a readOnly flag. I'm using one class rather than a generic Set<PaymentMethod> return so that the mutable and read-only forms share a single concrete type that fields can declare.

There are some edge cases. readOnlyCopy casts each element to PaymentMethod, so a stray non-method element now fails with a ClassCastException when the copy is made. Because iteration on the read-only form goes through an unmodifiable view, remove is still refused there. Callers that assigned these results to other types probably need a look. Tests should pin insertion order, add throwing UnsupportedOperationException on a copy, iterator removal failing on a copy, and the copy being independent of its source.